The brand detail screen shows no content when it opens: the brand, counter and activity information never loads. When a brand has no activities, the activity count should be hidden, but the wrong view gets hidden instead. The screen should load on open and hide its own count.

The setup code reads the plaza branch id, brand id and brand counter id from the intent extras, but nothing calls loadData() afterwards. So the screen stays empty. The fix is to call loadData() right after those ids are set. That way the request always has the ids it needs. I should still check that loadData() doesn't rely on views or fields that are set up later. If another path also triggers the load, the data would be fetched twice, so that needs a look too.

When the activity list is empty, the code calls findViewById(R.id.plaza_activity_num). That id probably belongs to the plaza layout rather than this brand layout. If so, the call returns null and crashes, or it hides the wrong view. This screen's count view is brand_activity_num, so I'll hide that one with INVISIBLE to keep its space, and still set lableActivity to GONE. A test should open the screen with valid extras, confirm that data is requested, and, for a brand with zero activities, confirm the count is invisible, the label is gone and nothing crashes.